When an order is confirmed from the shopping cart, the confirm-order page gets only the pre-order result. It does not know which items were ordered, so it cannot price the order again once the user picks an address. We want cart checkout to carry the chosen items through, so the total is recalculated for the selected addressee.

Right now the presenter's pre-order success callback dismisses the loading dialog and hands only the `ShopPreOrderBean` to `iMineCartUiListener.onConfirmOrderSuccess`. `MineCartInfoActivity` then opens the confirm page through `PageHelper.start2ConfirmOrder`. The sku list the presenter used for the pre-order never gets to the confirm page. When an address is chosen there, the page has nothing to send for a fresh pricing request. I plan to wrap the skus in a `ShopConfirmOrderRequest` and pass it next to the bean. This is better than having the confirm page read the sku list back out of the pre-order bean, which probably does not hold it in request form.

That means the interface method in `IMineCartUiListener` gains a request parameter. The activity switches to `PageNavigator.openConfirmOrder`, which accepts the request. Any other implementers of the listener need a look. The coupon-picker test should pin the flow: confirm from the cart, pick an addressee through `contactLl` and the result extra, let things settle, then open the picker. That shows the re-pricing after address selection does not break coupon selection.